When item-availability changes are sent for a provider and the result comes back reporting a failed state, the screen still treats the edits as saved. The user's pending changes stop counting as changes, so the failure is hidden and there is no easy retry. A failed send should leave the edits pending.

Right now, once the send call gets past the early-return error branch, ItemAvailabilityViewModel always calls updateOriginal with the turned-on and turned-off product ids. Only then does it call updateItems to re-emit. Moving the baseline is what makes saved edits stop counting as changes. The result carries requireResult.state, though, and a result can come back without hitting the error branch while still reporting ItemAvailabilityStates.FAILED. In that case the baseline moves anyway and the unsent edits are lost as "changes".

The fix is to skip updateOriginal when the state is FAILED. updateItems and the logging still run as before, so the list refreshes either way. I am checking only for FAILED, not listing the success states, so any other or intermediate state keeps today's behaviour. I still need to look at which values ItemAvailabilityStates has. A test should pin down two cases: a FAILED state leaves the edits counted as changes, and a non-failed state clears them.